The rewarded-video callback class in the Tap network package is very hard to maintain. It calls helper classes in the adx, baidu, csj, onlineapi and toutiao packages through names made of escape sequences and unreadable characters, and an adapter accessor has the same kind of name. Nobody can tell at a glance which helper supplies a guard value, which returns an empty text, or which hands back the adapter's listener. I want these references to carry readable, descriptive names, consistent with the other adapters, with every callback behaving exactly as it does today.

The class is a set of static helpers around a rewarded-video callback. Each helper reads an int from some guard method and runs a small state loop. The loop starts at 1616, lands on state 204 to do the work when the guard value passes, and returns at 239. The sign test differs per helper (> 0, <= 0, >= 0 or < 0), so the guard source matters a lot when reading it. Today those sources are called through names like `_u6e0u6e0u6e6u6e2._۟ۡۤۡۢ()` or `_u6e1u6e0u6e8u6e8.ۥ۠ۥۢ()`. The adapter accessor that hands back the listener is `TapATRewardVideoAdapter._۟ۥۨۤۦ`, and the empty-text helper used in the play-failed path is `u6e6u6e2u6e7u6df._ۤۦ۟ۨ()`. The names carry no meaning, so every review of this file means chasing each call into another package.

The root problem is naming only. Nothing in the control flow is wrong for this task. So I am renaming and leaving all logic alone. The adx helper becomes `AdxCommonUtils`, the baidu one `BaiduGuard`, the impression one `ImpressionTextUtils`. The two csj helpers become `CsjNumberUtils` and `CsjErrorUtils`, and the onlineapi one `OnlineApiGuard`. The three toutiao helpers become `ToutiaoNegativeGuard`, `ToutiaoErrorLog` and `ToutiaoStateGuard`. Each guard method becomes `guard()`, and the empty-text call becomes `emptyText()`. The listener accessor becomes `accessImpressionListener`. The banner and interstitial adapters in other packages use these same helpers, so the names have to match there too. Otherwise the same class would read differently depending on which caller you open. I could have added comments next to the unreadable calls instead. But comments drift, and they would have to be repeated at every call site in every adapter, while a rename fixes every site at once.

Behaviour must not move. The state numbers 1616, 204 and 239 stay, and so do each helper's comparison and the null default in the listener getters. The `decodeChars(getCodes(), 0, 53, 1856)` arguments stay as they are. I am not reading or touching the encoded table behind `getCodes()`. Every getter that calls the renamed accessor must keep calling the same underlying method. I have to check that `accessImpressionListener` really is the single accessor all six listener getters used, and not two methods that only looked alike.

One edge I want to keep visible: the play-failed path checks `getVideoErrorListener`, which is guarded by the csj error helper. It then dispatches with `getPlayFailedListener`, which is guarded by the toutiao state helper. The existing comment says these can disagree. Renaming does not change that, and it is a separate issue worth its own look rather than something to settle inside a naming pass.

The wider work is in the helper classes and the adapter. The helper classes themselves, their static methods, and the accessor on `TapATRewardVideoAdapter` must be renamed so these references resolve. Every other importer also needs updating, including the ones not touched here. The `ToutiaoErrorLog` import should be checked for actual use in this file. Any reflection or keep rules that refer to the old class names still need a look, since a rename there would fail only at runtime.

For tests: the project has to compile with no leftover references to the old names. A test should check that each listener getter returns the adapter's listener when its guard passes and null when it fails, using the same sign test as before. It should also check that `emptyText()` returns the same value the old call did. Finally, it should check that the play-failed callback passes the same decoded message and the same listener as before.